The code that builds network listing updates uses bare integer keys such as 2 or 7 when it fills the update entity's value map. Nobody can tell from a line like `put(2, value)` which listing field is being changed. These keys should be named, and every caller should refer to one shared definition, so that the screens and the request always agree on what each key means.

In NetworkListingQuantityDialog the chosen quantity is stored under key 2 in `mUpdateEntity.getValueMap()`. That happens in both branches: the NumberPicker path and the pre-Honeycomb EditText path. The same kind of magic number shows up elsewhere. The action dialog uses 1 for published, the ticket type dialog uses 7, and the pricing fragment uses 3, 4, 5 and 6. The static map in NetworkListingFormManager lists 1 through 19 except 4 and 5. Each of these is an unnamed duplicate of the request's key scheme, and a typo in any one of them would quietly update the wrong field.

My plan is to define named constants once in GlobalConstants and replace every literal with them. That includes the quantity key in both branches here and the whole UPDATE_MAP. I prefer this over a local constant per class because the keys have to agree everywhere. Each constant must keep the value of the literal it replaces, so the map contents stay byte-for-byte the same. A test should check that each new constant, quantity in particular, equals the old literal, 2 for quantity.